Nothing checks the main screen's options menu. A user can open the news page, the skins page and the recommended apps from that menu. Pressing back on one of these pages should bring them to the city weather view, not close the app. Any of this could break without notice today. We want coverage that drives each of these menu items and checks what happens. The existing first-start check should also keep working once other parts of the app start more background services.

The first-start test drives MainAppActivity through setup, then calls TestEnv.runStartedServices() with no argument and idles the main looper. That runs every service the app has started. Once more of the app is exercised, such as the settings screen with BackService or the recommend feature, the set of started services is no longer just the location lookup. Running all of them blindly could pull unrelated work into a test that only cares about the first location fix. So I make the call name the one service it depends on, MyLocationService. TestEnv.runStartedServices then needs to accept a service class. That helper still needs a look to confirm it filters on the class it is given.

For the menu, I call onOptionsItemSelected with a RoboMenuItem for each item rather than trying to inflate and click the toolbar. That tests the activity's own handling of the item ids. Fragment swaps are posted, so after each selection I idle the main looper before checking that news_refreshLayout, and then lv_skin_list, is shown.

The interesting edge is back. After going to news and then skins, one back press should land on the city page, with today_weather_temp shown, and not step back to news. The activity must also not be finishing. A plain back stack or default onBackPressed would get either of these wrong. The recommend item does not show a page. It starts a service, so I clear the application's started services first and then assert that the next one carries the action "ACTION_DISPLAY". Clearing first keeps services that setup started from being read by mistake.